The site-time screens get their layout alignments and arrangements (start, top, center-vertically) from local holder types, `Alignments` and `Arrangements`. They pass these into `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` as if they were the framework's own values. Other screens such as the clock and paywall views are moving to the Compose UI and foundation-layout `Alignment` and `Arrangement` values, and this file should do the same. Each column and row should keep its current placement. The code should then read as ordinary Compose usage and stop depending on a parallel set of alignment objects.

Today every row and column in this file builds its measure policy from static fields on `Alignments` and `Arrangements`. Columns use `Alignments.start` as their horizontal alignment, stored in locals typed `HorizontalAlign`. Rows use `Alignments.centerVertically` or `Alignments.top`, typed `VerticalAlign`. The un-spaced row and column cases use `Arrangements.start` and `Arrangements.top`. Spaced cases keep using `SpacingSpec` with a `Logger2` argument, and I am not touching those here. The measure-policy functions come from foundation layout, so the natural argument types are `Alignment.Horizontal`, `Alignment.Vertical` and `Arrangement.Horizontal`/`Vertical`. The local holders duplicate that, and it is unclear whether they are the identical instances or wrappers.

The aim is to use the framework's values directly: `Alignment.Companion.getStart()`, `getTop()`, `getCenterVertically()`, plus `Arrangement.INSTANCE.getStart()` and `getTop()`. The clock screen, paywall view and clock composables are getting the same treatment. Keeping this file on the old holders would leave two vocabularies in use. I am writing the calls Java-style, through `Companion` and `INSTANCE`, because this is Java calling Kotlin objects. A static import or a helper wrapper is possible, but it would just rebuild the indirection I am removing.

There is a less obvious point. Row policies pass `$changed` flags such as 48 and 54, and column policies pass 6 or 0. These bit masks tell the composer whether arguments are static or stable. The framework alignment and arrangement objects are stable singletons, so the flags should remain valid. Still, I want to confirm that whatever `Alignments.*` returned really was the same value or an equivalent one. If it was a different instance, `equals` comparisons inside row/column policy caching could behave differently, though the layout result should be the same. `SpacingSpec` is left alone on purpose, because swapping it for `Arrangement.spacedBy` would change more than alignment.

Local variable types change with the values: `HorizontalAlign start` becomes `Alignment.Horizontal start`, and `VerticalAlign centerVertically`/`top` become `Alignment.Vertical`. The file needs imports for `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`. In one composable, `centerVertically` is read before `startRestartGroup`. That ordering stays; only the source of the value changes.

Beyond this file, every other user of `Alignments` and `Arrangements` probably needs the same swap, including spellings like `Arrangements.START` in the paywall view. Once nothing references the holders they can probably be deleted, but I will search the project before removing them. I also need to check that `HorizontalAlign` and `VerticalAlign` are unused elsewhere before considering them dead.

For testing, the most useful check is a layout or screenshot comparison of the site-time screen. It should cover the month switcher and filter row, the day header, the totals row, and the date column inside each entry row, confirming children still sit at start, top or vertically centered exactly as before. A compose UI test asserting the position of a centered icon against its row bounds would also pin down the `centerVertically` cases. The `LaunchedEffect` load path and the spacing values should behave identically, since they do not change.